Scrolling a download list can crash when a row is detached from the window before it was ever bound, or after its bound task has been garbage-collected. Detaching such a row should just do nothing. Rows that are still bound should keep having their task monitoring stopped.

Today onViewDetachedFromWindow in the adapter passes the holder's Long result straight into removeMonitorTask, which takes a primitive long. The holder returns null when mDataWeakRef is null, and that null is unboxed, which throws a NullPointerException. There is a second failure inside the holder. When the weak reference exists but its DownloadTask has been collected, mDataWeakRef.get() returns null and getTaskId() is called on it. So there are two paths to a crash.

In the holder I'll go through getDownloadTask() and return null if the task is missing. I'm assuming that accessor handles a null reference too, which still needs a look. In the adapter I'll store the result in a local Long and call removeMonitorTask only when it is non-null. I prefer this to overloading removeMonitorTask with a Long because the unbound case then stays visible at the call site. Tests should detach a never-bound holder, and a holder whose task reference has been cleared, without crashing. They should also check that a bound holder's task id is still removed.